After a configuration change or process restore, the viewing tracker screen mixes up its two dialogs. The saved state keeps only the confirmation view's visibility, not the progress dialog's. Both should restore independently, so neither reappears or vanishes wrongly.

Right now onSaveInstanceState writes "progress_dialog_visible" from progressDialog.isShowing and then writes the same key again with whether viewingTrackerConfirmationDialog is VISIBLE. The second write overwrites the first, so the bundle ends up holding only the confirmation view's state under the progress key. On restore, the check after setupPresenter reads that key to decide whether to call showViewingTrackerDialog with the presenter's mode. Whatever else reads "progress_dialog_visible" to bring the spinner back, probably the progress dialog setup, gets the confirmation flag instead.

The fix is to give the confirmation view its own key, "confirmation_dialog_visible", when saving and when restoring. I leave the progress write untouched so its flag survives. I want a separate key, not one combined value or a different write order, because each view has to restore on its own. The restore check still has to run after setupPresenter so it can read the mode. The sibling fragments with the same duplicated key need the same change. A test should save with only one dialog visible, recreate, and check that only that dialog comes back.